When protection was switched on and the app is later reopened, the service switch shows as on, but nothing is listening. Bluetooth events such as discovery starting raise no notification, and switching protection off from that screen does nothing useful. Whenever the stored setting says protection is on, the app should actually watch for Bluetooth events, and turning the switch off there should stop it.

In onCreate, StartActivity reads StoredPreferencesValue.GetServiceOnOff and only sets switch_service_on_off to checked. It deliberately sets the state before attaching listeners so no toggle handler fires. But the Bluetooth receiver is only registered by StartBluetoothReceiver inside startService, and that runs only when the user flips the switch. A fresh activity with protection stored on therefore has a checked switch and bluetooth_receiver still null. Nothing reports events, and StopBluetoothReceiver has nothing to unregister when the user switches off. The fix is to call StartBluetoothReceiver in the stored-on branch of onCreate. Firing the toggle handler instead would rerun all of startService's side effects, such as saving the old device name and setting the switch again, on every launch. I'll also update the comments near startService and StopBluetoothReceiver that claim only startService assigns the receiver.

A test should store the flag on and open the screen without touching the switch. It should send ACTION_DISCOVERY_STARTED and expect the discovery notification. Then it should click the switch off, send the broadcast again and expect no notification. Separately, the battery service now sends the alarm receiver its progress under "progress" rather than "level", since "level" would be shown as a reading. That is covered in the battery reading test.